In LiveRoomTest, the test that pays for a gift from coins and the test that gets the recharge sheet after a refusal share about a dozen lines of setup. Both open a room as a member with 100 echoes, wait for the IM group join, open the gift panel, pick the "回声" cell and press its action. The copies already differ only in room id and the balance set before sending, and they will drift further. The tests should state only what each one checks, so that the shared path is easy to read and to change in one place.

Today aGiftChosenInThePanelIsPaidFromTheCoins and aGiftRefusedForWantOfCoinsOpensTheRechargeSheet each repeat the same steps. Each calls liveRoom with member = true, sets the wallet to 100 echoes, and opens the room. Each waits on room.viewModel.imGroupJoinedLiveData, clicks shareView and waits for "回声" to show. Then it clicks the cell's gift_view, waits for action_view to be shown and clicks it. There are two real differences. The room id is 10 in one and 13 in the other. The refusal test also drops the wallet to 0 after the panel has shown its balance, so the server refuses a gift that the panel still thinks the user can afford.

I plan to move this into one private helper that takes the room id and the echo balance to set once the panel is open, and returns the Activity. The paying test passes 100, which is the balance it already holds, so setting it again changes nothing there. The refusal test passes 0. Assertions stay in the tests. The paying test still checks LiveStore.sent and the wallet going down to 90. The refusal test still waits up to 8000 for recharge_btn and checks that nothing was sent. I could have made the helper take a lambda to run between opening the panel and sending. That is more general than needed, though, and an integer keeps both calls easy to read. The same kind of extraction is being done in FeedbackScreenTest with a sendFeedback helper, so the style matches.

The ordering has to stay exact. The balance must change after shows(screen, "回声") succeeds and before gift_view is clicked. Otherwise the refusal test no longer covers the stale-balance case its comment describes. The local cell() function must also stay a function rather than a cached view. It looks up the cell again each time, which probably matters if the list rebinds once the gift is selected.

This is a refactor only, so no new test is needed. Both tests should behave exactly as before: the paying test records the Triple(userId, 2, 1) send and the lower balance, and the refusal test opens the recharge sheet with nothing sent. The helper's KDoc should explain the order of the wallet changes, since that order is what the refusal test depends on.